The payment view models (Etisalat, du, bill payment and others) still hold their state and API results in relay and disposable types from unclear packages such as relay.Relay, relay.ValueRelay, disposables.DisposableBag and reactive.Observable, while the rest of the reactive code works with RxJava 3. Screens and observers can't treat these fields as ordinary Rx types, and two parallel reactive stacks are hard to maintain. Every view model should expose standard RxJava 3 and RxRelay 3 types, with the same initial values and the same observable behaviour as today, so the old wrappers can be retired.

In EtisalatPaymentViewModel, every piece of state is a relay.Relay. The API outcomes (allAccounts, saveTransactionResult, rechargeAmount, serviceTypes, the add, edit, delete and validate results, each with its matching error relay) start empty through Relay(). The UI flags start with a value through Relay.createDefault: rechargeAction begins at RechargeAction.DEFAULT, apiCallType at ApiCallType.VALIDATION_API, selectedTab at 0, paymentType at PaymentType.BILL, and isFormValid, inputValid, boxState and isDataReady at false. The constructor takes a disposables.CompositeDisposable, and getSelectedAccountNumber reads selectedAccount.value. The du and bill payment view models follow the same pattern with ValueRelay, DisposableBag and an ApiCall type, and the ObteLio view model with relay.Relay, disposables.CompositeDisposable and an ApiCall type.

The need is consistency. These wrappers sit beside RxJava 3 instead of being RxJava 3, so they don't fit with the rest of the reactive code. The closest standard match to "holds the latest value, may start empty or with a default" is RxRelay 3's BehaviorRelay. Relay() maps to BehaviorRelay.create(), and Relay.createDefault(x) maps to BehaviorRelay.createDefault(x). The disposable container becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and Observable comes from io.reactivex.rxjava3.core.

I could declare the fields by a wider type such as Relay from rxrelay3 or Observable to hide the concrete class. But the declarations today name the concrete relay type, and callers probably push values in and read .value back. getSelectedAccountNumber already does that. Declaring them as BehaviorRelay keeps the value getter and accept available without casts, so I'll do that. I'll keep each field's var or val exactly as it is. The du model's comment already warns that reassigning a non-final relay strands existing subscribers, and changing mutability is a separate concern.

The semantics need care. I'm assuming the old Relay replays its latest value to new subscribers, the way BehaviorRelay does. If it instead behaved like a publish relay, a late subscriber to something like allAccountsError would now receive a stale error, and screens could show it again. That assumption needs a check against the old class before I commit to it. BehaviorRelay also rejects null in accept. Any caller that pushes null into selectedAccount, pendingPhone or the error relays will start throwing, so I have to look at those call sites. The value getter returns null before the first emission, and in Kotlin that is a platform type. getSelectedAccountNumber already uses ?., so it still returns null when nothing is selected.

Beyond this file, every caller that used the old relays' methods, whether for emitting, subscribing or reading, needs to move to accept, subscribe and getValue. Whoever builds these view models must pass the RxJava 3 CompositeDisposable. The project needs the RxRelay 3 dependency if it doesn't already have it. The ObteLio view model also picks up kotlin.Unit and kotlin.jvm.functions.Function1 in place of its current imports, and in the bill payment and ObteLio models ApiCall gives way to Single, so repository signatures probably need a look too.

A test should pin down the defaults. A fresh view model should report apiCallType as VALIDATION_API, selectedTab as 0, paymentType as BILL, rechargeAction as DEFAULT, and isFormValid, inputValid, boxState and isDataReady as false. It should also check that getSelectedAccountNumber is null before any selection and returns the account number afterwards. Another case should subscribe to a result relay after a value is accepted and confirm the late subscriber receives that latest value. A last check should confirm that clearing the CompositeDisposable stops further delivery to subscribers added through it.